The shape renderers still refer to the old colour type, Color2, when they fall back to white and when they pass line and fill colours to the geometry renderer. The colour type is being renamed across the project to ArgbColor. Every renderer should use the new name so the code stays consistent and compiles once the old name is gone.

In SweepGaugeRenderer, when the state machine reports hasNoFill(), it is set to Color2.white() before the PresetGeometryRenderer is built with type 180. The colour settings are read from it at that point. The colour class now goes by ArgbColor, so this call has to use ArgbColor.white(). The same fix is needed in the sibling renderers, which use a range of guards: needsRecalc, needsColor, isUnset, isEnabled, isEmpty, isDefault and hasNoFill. PathLabelRenderer also declares locals with the colour type, and those need the new type too.

This is a rename and nothing more. The condition, the white fallback and the order stay the same: the colour is set before getSettings() is read for the renderer. A simple search-and-replace fits better than keeping an alias, because an alias would leave two names for one type. Other files that import or mention Color2 probably need a look as well. A test should check that a shape with no fill still renders with a white fill through this path.